The suspending stream-copy helper in the util package is meant to stop copying once the calling coroutine is cancelled. Today it gets the caller's state through an unclear helper and an odd import. It should check cancellation through the standard coroutines API so the stop-on-cancel behaviour is clear and reliable.

Right now `InputStream.copyTo` calls `currentCoroutineScope()` and passes the result to `O_2.g(scope)`, imported from `j7`, on every loop iteration to decide whether to keep copying. It is unclear what that helper actually checks, and the documented promise is simple: stop as soon as the caller is no longer active. A suspend function can read its own context directly. So I'll use `currentCoroutineContext()` from kotlinx.coroutines and its `isActive` extension, and drop the `j7` import. The `scope` variable now holds a context, but that's harmless. I'm not turning this into `ensureActive()`, because that would throw instead of returning the bytes copied so far.

The loop still checks `bytes >= 0` before `scope.isActive`, and the last chunk read when the coroutine stops is dropped, as the doc says. Other places that use `currentCoroutineScope` or `O_2` probably need the same treatment. I should search for them. A test should cancel a coroutine partway through a copy and assert that the returned count is less than the full length. A second test should confirm that an uncancelled copy transfers everything.